The long-connection core library was reorganised, and our adapter class no longer builds against it. The adapter still calls the old builder methods, client methods and import paths. The adapter should go on doing the same job as before: initialise the connection with the user id, the HTTP params provider, logging and connect tracking; update the uid; disconnect; and send requests that wait for a reply, retry up to 3 times and time out after 5. The app's callers should not notice any difference. Per-message priority no longer exists in the library and can go.

Today the adapter imports `Actions` and `MessageListener` from packages that no longer hold them. They now sit under `core.constants` and `core.dispatch`; the new `Dispatcher` lives next to `MessageListener`. Initialisation chains `setUid`, `setParamsProvider`, `setLogger`, `setTracker` and `init`. The uid update calls `setUid` on the client, and disconnect calls `disconnect`. Sending builds an `OutgoingMessage` with `setNeedResponse`, `setRetryCount` and `setPriority`. All of these need to map onto the reworked API.

Most of the mapping is one to one:
- `UIntFactory.create` becomes `UIntFactory.of`, passed to `setSession`.
- The params lambda goes to `setRawParams`.
- `LoggerAdapter` goes to `setEnvironment`. I should probably check that this slot really takes our logger type and isn't something broader.
- `TrackCa` now implements `ConnectionListener` and reports connect success or failure with the cost. It therefore fits `addInterceptor` rather than a dedicated tracker setter.
- `init` becomes `start`.
- On the client, the uid update becomes `start(UInt64.of(uid))` and disconnect becomes `stop`.

One thing needs a look: whether calling `start` again with a new uid on a running client behaves like the old `setUid` (updating in place or reconnecting cleanly), rather than leaving the connection in a bad state.

For sending, `setAwaitReply(true)`, `setMaxRetries(3)` and `setTimeout(5)` keep the old semantics. The library has no priority setter any more, so the priority line goes away and the comment drops its mention of priority. The public signatures of `ConnAdapter` stay the same, so callers don't change. Anything else in the app importing the old `Actions` or `MessageListener` paths will also need updating.

The connection-flow test already drives the new builder sequence against a stub server. Beyond that, a test should confirm that `sendRequest` produces a message that awaits a reply with 3 retries and a 5-second timeout. It should also confirm that `disconnect` actually stops the client.